The system-menu test checks the "暂时不能存档" (cannot save right now) refusal only by flipping `CGame.isSave` by hand before it opens the menu. No game event puts the game into that state. The related tests work the same way: they write mission text straight into `mMission` and `zMission`. So nothing shows that real gameplay blocks saving or hands out missions. The refused-save check should come from real play, by talking to the timer keeper so his countdown runs. The test should then confirm the block holds while the menu is open and lifts when time is up.

Right now the test sets `isSave` to false, opens the system page (index 13), presses fire, and expects the "暂时不能存档" hint while staying on page 13. It then sets `isSave` back to true and goes on with save, load, music and help. Because the flag is forced, the test would still pass if no script ever cleared it. The neighbouring tests now get their missions by talking to actor 7, the quest giver. This test should likewise start the refusal from play. Actor 8, the timer keeper, starts a short countdown during which saving is off. His comment says two seconds.

I keep the save/load/music/help part first, with no forced flag, so the first fire goes straight to slot selection at page 21. After help I leave the menu with right soft, waiting for state 11 and then state 38, so I'm back on the map. Next I talk to actor 8 and wait until `isWinTimer` turns true. Then I open the system menu and repeat the refusal checks. The risky spot is timing. If the countdown ran out before the fire press, the save would go through and the test would break. The countdown should pause while the menu is open, and the test relies on that. I still press fire right after opening the menu.

Last, I close the menu with two right-soft presses, wait for state 38, and wait until `isSave` becomes true again. That shows the block ends by itself when the timer runs out and does not stay stuck. The test name should now state that it also covers the refused save. The class comment should describe the refusal as coming from the timer keeper, not from a timed mission.